Pixel sizes in the withdraw history popup, and in many other screens, are computed through `e_2.c`, a helper whose name says nothing about what it does. Callers should use the library's clearly named dp-to-px conversion so that the sizing code can be read and maintained.

In `WithdrawHistoryListActivity`, the filter popup's adapter padding and the popup's width and height are computed with `e_2.c(...)` from blankj utilcode. The values are dp figures, and the results go into pixel fields, so `c` is almost certainly the dp-to-px conversion. The name is unclear, though, and anyone reading the code has to guess. Many other call sites across the app use the same helper, including `CommonUtils.getDefaultMargin`, the item decorations, Glide overrides and `IndexBar`'s text size. I want to switch all of them to `SizeUtils.dp2px` together rather than wrap `e_2` in a local alias, because the library already has the well-named API.

In this file, the work is swapping the import and the three calls. The arguments (16f, 144f, 180f) and the return type stay the same, so the layout should not change. I still need to check that `SizeUtils.dp2px` really does what `e_2.c` does, especially rounding, and I need to look for any remaining references to `e_2`. A quick check that the popup opens at the same size is enough.